The token authenticator still uses the old navigation router, the old logger package and the old generic login callback. Across the app these are being replaced by the unified activity navigator, the `log.Logger` package and a saved-account login entry point. This file must move to the same APIs so it keeps compiling and behaving the same as the other callers once the old ones go away.

Today `LoginAuthenticator` re-authenticates inside `login()` by suspending on `LoginHelper.login` with a `LoginCallback<ACT0100>`. On success it stores the account through `AccountPrefs.saveLoginUser` and resumes with `AccountPrefs.getLoginUid()`. When the session has expired, `showReloginToast` shows a toast and calls `AppRouter.openLoginPage`. Other files such as `LoginHelper` itself, `AuthorHolder`, `HomeFragment` and `SubjectClickHandler` are switching from `AppRouter.openLoginPage` to `ActivityNavigator.startLogin`, and from the old logger import to `log.Logger`. This class has to follow, so I swap the router call and the imports one for one.

The login call changes more. I need to call `LoginHelper.loginWithSavedAccount` with the non-generic `LoginCallback`, whose `onSuccess` hands back `Any?`. I cast that to `ACT0100` before saving. The cast is unchecked: a null or any other type would throw inside the callback instead of resuming the continuation, so I should confirm this entry point always delivers an `ACT0100`. The failure paths should still resume with null, but it is worth re-checking that their signatures still match the new callback interface. A test should pin down that a successful login resumes with the saved uid and that an expired session opens the login page.